When the news list fails to load, whether from a network error or a bad server response, the main screen stays silent. The failure only reaches the log and the user sees a stale or empty list. They should get a short message saying the news is unavailable right now, like the one they already get when there is no internet connection.

Right now `NewsFetchTask.doInBackground` catches any throwable and returns `"error:"` plus the message. That string is not a JSON array, so parsing in `onPostExecute` throws, and the catch only calls `Log.v("GetDataTask Exception", ...)`. The user gets no feedback. The fix belongs in that catch: show a long Toast saying "عذرا الأخبار غير متوفرة حاليا...", next to the existing log line. I'd rather not add a separate check for the `"error:"` prefix. The catch already handles both a server error and a malformed payload, so one place covers both cases. `onPostExecute` runs on the UI thread, so showing the Toast there is fine.

Both places that start the fetch, the swipe-refresh `onRefresh` and the forced refresh in the resume path, should also keep the running task in `fetchTask` instead of discarding it. That way other code can probably check or cancel an in-flight load, though where that happens still needs a look. I also want to confirm that `setRefreshing(false)` still runs when the catch path fires, so the spinner doesn't hang. A test should feed a failing fetch and expect the Toast, feed valid JSON and expect no Toast, and check that `fetchTask` is set on both entry points.